While a member is singing, the playback progress sent to listeners as media side info does not decode to the right value on their side, so listeners' lyrics fall out of step with the singer. The progress should be encoded the same way receivers decode it.

When the "progress" tick fires and `singing` is true, the current progress from `live.getMediaPlayCurrentProgress()` goes out through `sendMediaSideInfo`. It is packed with `ByteBuffer.allocate(4).putInt(progress).array()`, which always writes big-endian. The same value also goes to the local `ui.onUpdateLyrics`. The receiving side probably turns these four bytes back into an int with the project's `BytesToInt` helper. If that helper uses a different byte order, a listener gets a scrambled progress value and scrolls to the wrong lyric line. The singer's own view stays correct because it uses the int directly.

I'll encode with `BytesToInt.intToBytes(progress)` so sender and receiver share one helper. That is better than forcing `ByteOrder` on the `ByteBuffer`, which would copy the convention in two places. I still need to confirm `intToBytes` returns exactly four bytes and matches the decoder. I also need to check whether `ByteBuffer` is still used elsewhere in this file. A round-trip test should check that zero, a typical millisecond value and a large value all come back unchanged.